The one-on-one video chat fragment no longer compiles against the shared base classes and the home component. Its presenter and view hookups, its fragment-class declaration and its builder overrides are written as properties and methods the base classes no longer expose. It calls an injection entry point and builder methods that were renamed. The same mismatch appears in other video chat and wall fragments. The goal is to bring this fragment in line with the current base API so the module builds again. Behaviour must stay the same: same injection, same presenter, and the same ids copied from the builder.

This fragment still overrides members that no longer fit the base classes. It overrides `presenterOnly` and `mvpView` as properties. Its Builder declares `fragmentClass` as a property and overrides `build()`. Neighbouring fragments are moving to function overrides, namely `createPresenter()`, `getPresenterView()`, `getFragmentClass()` and `build2()`, so the base types probably declare these as functions now. In that case the property overrides no longer override anything. The home component's subcomponent factory also appears to be `videoChat(VideoChatModule())` now, replacing names like `videoChatModule`, `videoChatSubComponent` or `plus`. The grid fragment builder uses `setRetainState` rather than `retainState`.

The fix is to rename, not to redesign. `createPresenter()` keeps returning the injected `presenterOneOnOneVideoChat`, and `getPresenterView()` keeps returning `this`. I could add forwarding shims in the base classes to keep the old names alive. But the sibling fragments are moving to the function forms, and one uniform convention is easier to follow than aliases. In `onPreInit` the injection stays after `super.onPreInit()` and goes through `videoChat(VideoChatModule())`. That order matters, because `createPresenter()` reads a lateinit field, and reading it before injection would throw.

The Builder's `build2()` must call `super.build2()!!` and then copy `videoChatId` and `conversationId` onto the result. Its doc comment notes that this is the only place the builder's values reach the fragment. The chat-list builder call and the grid builder call also switch from `build()` to `build2()`. The grid builder call switches from `retainState` to `setRetainState`. I still need to check that these builders really expose `build2` and `setRetainState`. I also need to check that nothing else in this file still calls the old names.

A test should build the fragment through its Builder and assert that both ids arrive, including the "-1" default for the conversation id. It should also assert that the grid fragment is created with retain state on and with this fragment as its grid owner. Beyond that, a clean compile of the module is the main check.